In the scale web screen, a single load error sticks. Once any page fails, every page loaded afterwards also shows the error layout, until the activity is resumed. Each page load should be judged on its own, so a later successful navigation displays normally.

The WebViewClient in ScaleWebActivity sets mIsSuccess to false in onReceivedError. The comment there says the only place it goes back to true is onResume, which loads the page again. So after one failed request, every later navigation inside the same WebView is still treated as failed and shows the error layout. The flag's lifetime is tied to the activity, but what it really describes is one page load.

The natural fix is to reset mIsSuccess to true in onPageStarted, calling super first. onReceivedError for that load should then set it back to false before the finish handling reads it. I'd rather do this than add more reload paths next to onResume, because onPageStarted fires for every navigation. I need to import Bitmap for its signature and update the comment. Two things still need checking. Errors on subresources or redirects may flip the flag mid-load, and the onResume reset can probably stay. A test should load a failing URL and then a good one, and assert that the second shows content, not the error layout.